The offscreen image that this canvas reuses between draws is released at the end of every draw, so later draws use a buffer that is already freed. When the buffer grows, the old image is never freed. Both need fixing: the buffer should stay valid across draws, and a replaced buffer should be freed.

The draw path keeps `image` as a buffer that grows but never shrinks, and a smaller request reuses the existing image. But at the end of the draw block, after restoring the previous direction, canvas and size on `state.snapshot`, it calls `image.release()`. The next draw therefore finds a non-null but released image that fits and reuses it. When a larger size is needed, the old reference is simply overwritten by `ImageBitmapFactory.create`, so that image is never released. I'm moving the release to the one place where the buffer really goes away: just before creating the replacement, using `image?.release()` because there is no image on first use. I'm also removing the release at the end of the draw.

At the start of drawing, the code calls `canvas.flush()` on a reused canvas that may still hold an earlier draw. I'm replacing it with `canvas.save()` so the state changes made by the scoped draw can be undone. I still need to check that a matching restore runs before the draw returns. Otherwise the saves pile up on the reused canvas. A test should draw twice at the same size and check that the second draw works and is cleared. It should then draw at a larger size and check that only the old image gets released.